The bulk CUG KYC test in OnboardingJobsTest signs in as agent1, a direct agent, and goes straight to the bulk end-user enrollment tile. It should sign in as the bulk (DEPT) user approver1, first check that the dashboard actually shows that tile to this user, and use the agent mobile that matches approver1. The test should then walk the path a real bulk user takes.

Right now bulkCugKycVerifiesOtpsAndOpensTheForm signs in as agent1/Agent@123. It reaches DKYCBulkGSMSearch through fromTile on R.id.bulk_end_user_enrollment, and it verifies agent OTPs against AGENT_MOBILE, which holds agent1's CTOPUP, 9876500001. The bulk tile probably belongs to users with UserFlag 5 and dealer type DEPT, such as approver1. Driving it as a direct agent exercises an unrealistic path. It could also keep passing even if the tile stopped being offered to bulk users. So I'll sign in as approver1/Appr@123 and assert with shown() that the tile is visible before tapping it. That assertion pins down who gets the tile.

The agent OTP has to reach the mobile of whoever is signed in. AGENT_MOBILE therefore moves to 9876500003, approver1's activation mobile, rather than a per-test value. Other tests in this class that read AGENT_MOBILE still need a look, to confirm they also expect the DEPT user and not agent1. NewConnectionJobsTest keeps its own literal 9876500001 for agent1, so it is unaffected.